The email registration dialog fragment is hard to read. It passes a bare 0 as the dialog style and needs a comment to explain that this means the normal style. Every view lookup in the main layout and in the email-code dialog carries an explicit cast that the compiler no longer needs. A delayed re-enable of the web view goes through a throwaway local. I want this tidied so the code reads clearly, with no change in behaviour. The same fragment exists in several other copies across the project, and they should be cleaned up the same way.

Right now `newInstance` calls `setStyle(0, ResourcesUtil.getStyle("pd_sdk_main_dialog"))`, and a comment explains that 0 is `DialogFragment.STYLE_NORMAL`. The meaning depends on that comment staying accurate. Using the named constant says the same thing directly and makes the comment unnecessary. Since the fragment extends `BaseDialogFragment`, which is probably a `DialogFragment` subclass, `STYLE_NORMAL` should resolve as an inherited constant without any import. I'll confirm that when it compiles. The value passed stays the same, so the dialog's look still comes entirely from the named theme.

In `initView`, every lookup is written like `back = (ImageView) view.findViewById(...)`, and the same goes for `regist`, `show`, `email`, `pwd` and the privacy and agreement buttons and labels. The email-code dialog setup does the same for `dialogRegisterButton`, `dialogGetCodeButton`, `email_code_input`, `btnImageBack` and `userMailInput`. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing except noise. This depends on the project compiling against an SDK where `View.findViewById` is generic, which I still need to check in the build configuration. If it doesn't, dropping the casts won't compile. That would be an obvious failure rather than a silent one.

I'm dropping the casts rather than switching to view binding or a helper that finds and casts. The resource IDs are resolved by name through `ResourcesUtil.getId`, so generated bindings don't fit this code. A wrapper would just add another layer for nothing. The behaviour at runtime doesn't change. If a layout ever puts the wrong widget type under one of these IDs, the checked cast that inference inserts still throws a `ClassCastException` at the assignment, exactly as the explicit cast did. A missing ID still gives null either way.

In the web view click path, the code creates `Handler h = new Handler(Looper.getMainLooper())` and only uses it to `postDelayed` the runnable that sets `canShowWeb` back to true. Inlining it to `new Handler(Looper.getMainLooper()).postDelayed(...)` is equivalent, as long as `h` isn't referenced anywhere later in that block. I'll check that before removing the local. The delay value and the runnable body stay as they are. I'm deliberately not moving to a stored handler or trying to cancel the pending post when the fragment is destroyed. That would change behaviour, and this work is meant to be purely cosmetic.

The same fragment exists in several other copies of the class, each with its own variable names. One builds the style through a pointless `int style` local. Another has the same 0-plus-comment pattern, and another has just a Chinese comment above the bare 0. Some look up `agreement` and `url` instead of the privacy views. Each one needs the same treatment so the copies don't drift further apart. In one copy, `initData` declares a local `mStrEmail` that shadows the field. Renaming that local removes the confusion, but the prefill still leaves the field unset until a send or code request reads the input, and I'm not changing that.

Since nothing is supposed to change behaviourally, the useful tests are binding checks. Creating the fragment through `newInstance` should give the normal style with the `pd_sdk_main_dialog` theme. After `initView`, each bound field should be non-null and of the expected widget type. Opening the email-code dialog should bind its buttons, input, back image and email label, with the countdown attached to the get-code button. Clicking the agreement or privacy text should block a second web view until the delayed runnable sets `canShowWeb` back to true.